Collectors and other classes null-check values through the project helper AppUtils2.checkNotNullWithName. The wish is for them to use the standard Kotlin runtime's null-expression check, with the same labels, so the app relies on one common check and not a project-specific copy.

Right now DestinationCardSearchCollector cleans the search text with CommonExtensions.replaceForbidenCharacters and then passes it to AppUtils2.checkNotNullWithName with the label "replaceForbidenCharacters(...)" before calling filterCards. The same pattern shows up in many collectors and activities: AlsaVio, SymeNex, LannoRa, BelneLix, DestIban, BankActivityBase, StateManager and DueDateClickListener. The project helper appears to duplicate what kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue already does, so I point every call at the Kotlin runtime method and keep each label string exactly as it is.

In this file AppUtils2 has no other use, so its import goes away and Intrinsics takes its place. DueDateClickListener is different: it keeps the AppUtils2 import, probably because it still uses AppUtils2 for something else, which I still need to check. How the check fails may not match the old helper's exception type or message, so I need to look at that. A test should confirm that filterCards receives the cleaned text and that a null result fails before the filter runs.